OddsLoadTask toggles the visibility of the odds boxes and the loading layout using bare integer literals (0 and 8). These are hard to read and easy to get wrong. The calls should state their intent clearly, with the same behavior as today.

Before the load starts, OddsLoadTask hides owner.oddsBoxesLayout and shows owner.loadingLayout. When the load finishes, it shows the odds boxes, stops spinnerAnimation, hides the loading layout and calls OranlariButonlarUzerindeGoster. Every setVisibility call takes a raw 0 or 8. Those numbers match Android's VISIBLE and GONE, but a reader has to remember that, and a typo such as 4 would quietly give INVISIBLE and keep layout space.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Nothing else in the file uses android.view, so the import is new. Behavior stays identical because the constant values are the same, so there is no edge case to handle and the try/catch blocks stay as they are. I'll keep GONE rather than INVISIBLE so the collapsed layouts take no space, as they do now. A test only needs to confirm the loading and odds layouts swap visibility before and after the load.